The scrolling-header layout and the pull-to-refresh layout each carry their own copy of the same vertical-drag handling. Each one tracks the down and last touch positions, checks the touch slop, takes the gesture from its children once it qualifies, and stops dragging when the finger lifts. The copies are nearly identical and can drift apart, so a fix in one is easily missed in the other. I want that gesture logic to live in one place that both layouts share. Each layout should then keep only its own decisions: when to take a drag and what a drag does. Touch behaviour must not change.

Today ScrollableLayout extends LinearLayout and does everything itself. It sets vertical orientation, reads the scaled touch slop, records downY and lastY on ACTION_DOWN, and intercepts on a move once the distance from downY passes the slop and wantsDrag agrees. It then scrolls by the per-move delta in onTouchEvent and clears dragging on up or cancel. PtrFrameLayout has the same machinery under different names (pulling, canPull). The only real differences are the test for whether to take the gesture and what a move does.

I'll pull this into a shared abstract base, VerticalDragLayout, that extends LinearLayout. It owns the orientation, slop, intercept and touch handling, and leaves two abstract hooks: wantsDrag(dy) and onDrag(dy), where dy is positive downward. The pull-to-refresh layout needs to react when the finger lifts, to decide between refreshing and springing back. So the base also calls onRelease(dragged) on up or cancel, with an empty default, and passes whether the layout had actually taken the drag. I chose a base class over a helper object because both layouts are already LinearLayouts and the logic sits in overridden View methods. A delegate would still need those overrides forwarded in each subclass, so the duplication would remain.

In ScrollableLayout, wantsDrag becomes a protected override and keeps its current rule. An upward move is taken while getScrollY() is below maxY; a downward move brings the header back only when the helper reports the scrollable view at its top. onDrag just does scrollTo(0, getScrollY() - dy), exactly as the move branch did before. The constructor no longer sets orientation or the slop because the base does. ScrollableLayout needs nothing on release, so it keeps the default. The imports for MotionEvent, ViewConfiguration and LinearLayout go. The base provides only the two-argument constructor, and the one-argument constructor still chains through this(context, null), so that keeps working. Any other code that relied on ScrollableLayout being a LinearLayout still sees one through the base.

A test should pin down that behaviour is identical. A move within the slop is not intercepted. Past the slop, an upward move hides the header up to maxY, and a downward move is refused unless the inner view is at its top. Once dragging starts, moves continue scrolling even if wantsDrag would now say no, and dragging resets on up or cancel. For the refresh layout, onRelease should receive true only when the gesture was actually taken.